The order screens, adapters and background services carry a lot of needless ceremony. There are JSON locals declared as null and then assigned a line later, one-shot temporaries like myStr and s that exist only to be passed straight on, and a stray inner block in HomeActivity. This noise makes the callback and list-binding code harder to read and review. I want these spots tidied so each value is declared where it is used, with no change to behaviour or to what appears on screen.

In GotOrderAdapter, the complaint and abandon-order onSuccess callbacks each declare jsonTokener and jsonObject as null. They then assign the tokener on the next line and the object inside the try. In getView, the formatted order date goes into myStr and is used once in holder.tvTime.setText. None of these variables is read anywhere else, so I can build the tokener with new JSONTokener(t.toString()) at its declaration. The JSONObject can be declared inside the try where nextValue() is cast. The date call can be inlined into setText.

Scoping jsonObject inside the try is the one spot to check. I need to make sure no catch block or later statement reads it. The rest of each try body still refers to the same names, so it should compile unchanged. The cast and any exception from nextValue() behave exactly as before.

The same pattern appears in the other files, and I'm treating them together for consistency. There's the s temporary in MyDotService and DotTimerService, myStr in the charge, offer, start-service and finished-order screens, and the num and codeNum temporaries in RegistActivity.getCodeNum. In HomeActivity I'm flattening the bare block in onNewIntent. I'm also swapping StringBuilder().append(n).toString() for String.valueOf. I'm not restructuring the if/else chain on typeStr, because its fallback to tab 0 must stay as is.

This is purely local refactoring, so no new test logic is needed. A sanity check should still confirm a few things. A status response still parses in both adapter callbacks. Order times still render through FuncUtil.cutTimeStr. Badge counts still display the same digits.